The navigation graph destinations no longer build. Several view models, composition locals and shared action objects that these destinations use have changed how their members are exposed and what they are called. The code still uses the old accessor methods and the old names. I want every destination to compile again against the current members and behave exactly as before. The collage templates, popular layouts, templates screen and home screen destinations should each render the same content and read the same composition-provided values. This matters because these destinations are part of the app's main navigation, so nothing else can ship until they build.

Each case of the destinations lambda gets its view model through Hilt and then reads state from it. Right now it calls getter methods: getTemplates() on CollageTemplateViewModel and TemplatesViewModel, and getNewestLayouts() on PopularLayoutViewModel. It reads the config revision through ConfigDefaults.LocalConfig and the editor mode through Provider.LocalEditorMode. It passes EmptyAction.INSTANCE as the home action bar's empty action. Those references no longer match the classes. The view models probably now expose templates and newestLayouts as plain properties. The locals and the empty action now go by initialFlow, providerA and defaultAction.

The cause is a rename and reshape across shared classes, not a logic fault here. The related code moves the same way in both directions. ScreenContentLambda switches from a configRepository field to getConfigRepository(), and from getTabState() to the tabState field. CollagePanelLayout switches to GuardedDelayTask and GridLambda. So I am not imposing a style. Each access site has to match whatever its target class exposes now.

I could add the old getters and names back as aliases on the view models and locals. That would leave two names for the same member and invite drift. It would also not match the other call sites that have already moved. I would rather point each reference at the real member. For getTemplates() versus templates, the call returns the same state holder, so the .getValue() reads and the LocalTemplatesConfig.provides argument keep their current meaning. The templates screen's subtree reads that provided value without parameters, as the comment says. It must get the very same object the view model holds, not a copy.

The real edge case is composition-local identity. If ConfigDefaults.initialFlow or Provider.providerA is not the same CompositionLocal instance that the upstream providers supply, consume will quietly fall back to the local's default. There will be no error. HomeScreen would then get the wrong editor mode, and the templates screen the wrong revision string. The comment notes that the editor mode comes from a composition local, not from navigation arguments as in other editor destinations. That makes this the riskiest spot. I still need to check that the providers use the same renamed locals. EmptyAction.defaultAction should likewise be the single shared instance that the action bar compares against, if it compares at all.

Everything else stays put. The argument lists, the lambda indices (0, 1, 3, 4, 7, 2, 3, 5, 13), the $changed masks (8, 56, 392, 512) and the rememberComposableLambda keys are unchanged. The order matters for wrapContent and renderActionBar, which are emitted after HomeScreen as siblings so their slot positions depend on it, and that order stays the same. Because composition keys and slot order are untouched, state that callers have remembered should survive. Other files that still use the old names will need the same treatment, and they still need a look.

Compiling proves most of this, but a test should pin down the local wiring. A composition test for the home destination should provide a known EditorMode upstream. It should then assert that HomeScreen's upload callback receives that mode and not the local's default. A templates-screen test should check that a composable inside the subtree reads LocalTemplatesConfig and sees the view model's templates state. The same test, or another, should check that the revision string passed to TemplatesScreen equals the provided ConfigState's revision. The collage and popular-layout destinations need only a smoke render showing that their lists come from the view model.